The push service class is hard to read and maintain. The notification manager field has a misspelled name. The callback and method parameters have meaningless names like paramJSONObject, arg0, mBean and mContext. The two notification intents are called intent1 and intent2. The variable named timeZone actually holds today's local midnight timestamp. A day length and an SDK level are written as bare numbers. I want the class tidied so the names say what the values are. Push scheduling, offline-window checks and notification behaviour must stay exactly as they are today.

The service polls the server through dkmHttp.SdkOnlineEventLog. In onSuccess it reads red-dot flags, a "push" object and a "pushOffline" array from the response. It builds a PushBean and, through setPushMessage and startPush, posts a notification via the NotificationManager it fetched in onCreate-style setup. The logic is sound, but the names fight the reader. The manager field is spelled messageNotificatioManager. The response object is paramJSONObject in both onSuccess and onFail, and the nested push object is pushJSONOBject. The offline scheduling code computes a value it calls timeZone, which is really the epoch millisecond of local midnight. It then adds offlineTime and offlineEndTime to it, so the name actively misleads anyone reading cases 2 and 3 of the offline switch.

I'm keeping this to a rename-and-clarify pass with no behavioural change. I'll call the response data and the push object pushJson. The manager becomes messageNotificationManager, and timeZone becomes midnight. In setPushMessage, mBean becomes pushBean and mContext becomes context. On the builder path, intent1 and intent2 become clickIntent and deleteIntent, and their PendingIntents become clickPendingIntent and deletePendingIntent, which match what setContentIntent and setDeleteIntent do with them. onMessage's arg0 becomes msg.

For the magic numbers, the repeated 24L * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values as the literals they replace. DAY_IN_MILLIS is a long, so the midnight arithmetic stays in long, as the 24L literal ensured before. The formula is otherwise untouched. It still adds TimeZone.getDefault().getRawOffset(), floors to a day, and subtracts the offset again. I considered switching to Calendar fields to compute midnight, but that could change results around offset edges. A readability pass shouldn't do that, so I leave the formula alone.

The renames carry scope risk. messageNotificatioManager is private, so every use should be inside this class: the assignment at startup, the null check in startPush, and the notify call. I'll still search the project to be sure nothing reaches it reflectively or by copy. Renaming parameters of public methods like setPushMessage and of the overridden callback methods doesn't affect callers, because Java binds by position. The key strings passed to putExtra ("pushbean") and setAction ("notification_clicked", "notification_cancelled") must stay byte-for-byte the same. NotificationBroadcastReceiver probably matches on them. The JSON keys read from the response must stay the same as well. Only local identifiers change.

The midnight value appears in two places, the weekly case and the daily case, and both must switch to the new name. A missed one would not compile, so the compiler catches any half-finished rename there. The request codes for the click and delete PendingIntents both stay messageNotificationID, and the flags stay FLAG_UPDATE_CURRENT. Nothing about notification identity moves.

To check it, I'd pin down three things. First, a test for the midnight calculation: a fixed timeInMillis and default time zone should give the same value as before the rename. Second, an offline entry with a window around the current time should still fire for offline types 2 and 3. Third, a response carrying a push object with a non-zero msgId should still lead to exactly one notify call with the click and delete intents attached. Beyond that, a build plus a manual push on a device on the builder path confirms the rename left behaviour intact.